On the delivery address screen, choosing a state in the spinner records the wrong state id: it seems to take the next state's id rather than the chosen one's. Each selected state should map to its own LookupId so the saved delivery address is correct.

While parsing the lookupcategorylist response, the code fills list1 with state names starting at index k + 1. Slot 0 is presumably the spinner's placeholder entry. The LookupIds go into a separate ArrayList, List, starting at index 0, and that list probably becomes stateNames. The existing comment already admits the mismatch: stateNames[k] lines up with list1[k + 1]. Any code that reads stateNames at the spinner's selected position therefore gets the id one entry too far along. For the last state it probably runs past the end of the array.

I could subtract one wherever the position is used. That spreads the offset across every reader, and I still need to check those callers. Putting an empty entry at the front of List instead makes stateNames[p] line up with spinner position p directly. I will update the comment to say stateNames[k + 1] so it matches. Position 0, the placeholder, then maps to an empty id, so callers should treat "" as "no state chosen". The case of several lookupcategorylist elements is still misaligned, as the comment says. A test should check that, with a single element, selecting position p returns the LookupId of the state shown at p, and that position 0 returns an empty string.